The customer order data access interface is effectively untyped. Nearly every query returns Any? or Flow<Any?>, and the bulk inserts accept List<*>, so every caller has to cast results and the compiler cannot catch mistakes. Its set of operations also no longer matches what the order code needs. It lacks a way to check whether an order number is taken, find the last issued number, or clear a pickup date, while it carries many operations nothing seems to rely on. The interface should expose exactly the operations the order features use, with real entity, list, number and boolean types, in line with the other DAOs.

Right now CustomerOrderDao declares about thirty operations, and almost all of them return Any?. That covers getOrderById, getAllOrders and insertOrder, and the observers all hand back Flow<Any?>. The two bulk inserts, insertOrders and insertOrderItems, take List<*>. Anything that reads an order has to cast to CustomerOrder or List<CustomerOrderItem> and trust that the cast holds. Writes that return nothing useful still return Any?. The surface also mixes several narrow column updaters, such as updateOrderKasAccount, updateOrderTotals, updateOrderAmounts, markReminderSent and updateOrderTransaction, with reactive queries like observePendingOrders, observeCompletedOrders and observeOrderCount. I suspect many of these have no caller.

I want to rewrite the interface around the operations the order flow actually performs, and give each one a precise type. For order numbering I need countByOrderNumber returning Int, isOrderNumberUsed returning Boolean, and getLastOrderNumber returning String?. It is nullable because there is no previous number when the table is empty. Lookups return CustomerOrder?, since a missing id is a normal case and not an error. Item reads return List<CustomerOrderItem>. insertOrder returns the new row id as Long so the items can be attached to it, and insertItems takes a typed list and returns Unit. updatePickupDate takes a nullable pickupDate so a date can be cleared as well as set, along with the now timestamp. observeAllOrders becomes Flow<List<CustomerOrder>>.

A quicker fix would be to keep the current names and only swap Any? for concrete types. That would leave the unused updaters in place and still miss the numbering queries. Call sites probably use differing names too: getById next to getOrderById, update next to updateOrder, getItemsForOrder next to getOrderItems. So I am keeping both spellings in each pair for now instead of forcing a rename across every caller at once. The pairs should behave identically, and folding them together can be a later cleanup. This follows the direction already taken for ShiftDao, ServiceOrderDao, ProductDao and OpenOrderDao, which are moving to typed signatures in the same way.

Dropping methods means any remaining caller of observeOrder, getOrdersWithBalance, updateOrderStatus, getOrderWithItems, deleteOrderById or the totals updaters will stop compiling. I still need to search the repositories and view models for these. Each one has to move to updateOrder with a modified entity, or be removed if it was dead. Any fake or in-memory implementation of this interface used in tests also needs the new method set. Casts at call sites become redundant and should go.

Tests should pin down a few things. isOrderNumberUsed must agree with countByOrderNumber being greater than zero. getLastOrderNumber must return null on an empty store. getById and getOrderById must both return null for an unknown id. insertOrder must return an id that getItemsForOrder and getOrderItems can then use to find the items written through insertItems. updatePickupDate with null must clear the date. observeAllOrders must emit a new list after an insert or a delete.